App tests cannot yet drive the running-program screen, which is reached from Run Selection. That screen has endless animations and a Lottie countdown. Under Robolectric the activity's window is never shown, so the countdown never plays. With frames paused, nothing moves the clock toward a condition. The shared test-server helper should let a test show the window as the system would for a resumed activity. It should also let a test advance the clock until a condition holds, with a clear failure if it never does.

The shared helper object for app tests already starts the loopback servers and offers an `await` that polls in real time with Thread.sleep(20) until a deadline. It also moves work onto a worker thread because Room refuses the main thread. That works for screens that settle. It does not work once a test pauses ShadowChoreographer because a screen has endless animations: the main looper's clock no longer moves on its own, so real-time waiting never sees the state change.

I'll add a clock-stepping wait. It checks `done`, then idles the main looper for 50 ms with idleFor, then sleeps 10 ms so worker threads (Room, the servers) get time to post results. It repeats this seconds × 20 times, and after the loop it calls check(done()) with a message naming the clock seconds. Measuring in clock time rather than wall time keeps the bound meaningful when frames are paused.

The countdown is a separate problem. Robolectric leaves the decor view's window at GONE visibility, and Lottie drawables play only while shown. I'll reach the window's view root through activity.window.decorView.parent. I'll call dispatchAppVisibility(true) on it reflectively with ReflectionHelpers, using the primitive boolean class parameter. That method is hidden, so reflection is the practical route. The effect lands on the next frame, so callers need to step the clock afterwards. The new running-program job test should pin this down: selecting a day, marking it completed and reset, and starting a run with the countdown actually progressing.